In the goods list, read-only rows sometimes open the edit screen when the user taps the load, unload, other-info, price, days or cargo-damage text. Sometimes the tap does nothing at all. Tapping anywhere on a read-only row should open that item's detail view.

When a row is editable, the binding code in this adapter attaches click listeners to several text views. These include tv_goods_load_info, tv_goods_item_unload_info and tv_goods_item_other_info_hint, plus the price, days and damage-rate fields. They go to edit screens such as gotoShipNavigationGoodsOtherInfoEditActivity. There is no branch for the other case, probably the non-editable one, so nothing touches those views. Rows are recycled, so a holder that was last bound as editable keeps the old listener and its clickable state. A tap on a read-only row can then go to an editor for the previous item's id, or the clickable child can swallow the tap so the row's own click never fires.

In a new branch for that case I will reset each of these views. Clearing the listener with null is not enough. Passing a listener makes the view clickable, but passing null does not undo that. So I also set clickable to false, which lets the touch reach the row, probably where the detail handler sits. The attachment view is set on every bind whatever canEdit is, so it needs no change here. A test should bind an editable item and then a read-only item into the same holder. A tap on each of these text views should then open the detail, not an editor.